The Me-screen test finds the intruder entry by the hard-coded English label "VIP function intruder title". When that label's wording or translation changes, the test breaks even though the behaviour is fine. It should locate the entry by whatever text the app actually displays.

LegacyMeTest adds MeFragment to a Robolectric FragmentActivity and waits for it to settle. It then taps a view by matching the literal "VIP function intruder title". Next it checks that no activity starts and that a dialog appears, because the user is neither VIP nor unlocked by a rewarded video. The literal is only a copy of what vip_function_intruder_title resolves to today. Any edit to that string resource silently breaks the tap lookup, and the test then fails for the wrong reason. The same brittleness shows up in sibling tests: ShakeCloseTest taps "Shake close", and LegacyHomeTest asserts "Store success". Those are moving to resource lookups too.

I'll resolve the label with host.getString(com.torlevo.keepsafe.R.string.vip_function_intruder_title) and pass the result to L.tap. I'm not changing the tap helper to take a resource id. That would be a wider API change than this fix needs. The assertions stay the same: no started activity and a latest dialog that is not null. Those keep pinning the locked-feature behaviour.